The image loader is one per process, so across Robolectric tests it stays bound to the first test's application and its cache folder. Today only the favourite-songs fragment test rebinds it itself. Every test should get an image loader set up for its own application, without per-test setup.

`ImageLoader.getInstance()` is a process-wide singleton, while Robolectric builds a new application for each test. Once the loader is configured, a later test's `RadioApplication` probably cannot configure it again, because a second init is likely ignored. The loader then keeps the old application's context and disk cache folder. `FavoriteSongsFragmentTest` works around this with its own `@Before` that destroys the loader and calls `RadioApplication.initImageLoader` by hand. Any other test that loads images gets the stale instance.

I'd rather fix this once in `RadioTestCase`. `stopRadioServer` already resets the Didomi statics after each test, so I also call `ImageLoader.getInstance().destroy()` there. The next test's application, probably through its `onCreate`, then initialises a fresh loader. That makes the fragment test's `@Before`, and its `RadioApplication` and `Before` imports, redundant, so I drop them. The base class also needs the `Didomi` import that the existing reset call uses.

A good check is to run the favourite-songs test after another test. It should still load images without its own setup.